The app's images are not being preloaded. The image list saved during one start should be preloaded when the app next starts, so images show up at once. Right now the home data is not fetched as the launcher opens the dashboard, so that preload never happens.

Today openDashboard in LauncherActivity just launches DashboardActivity with the incoming extras and finishes. Nothing asks HomeDataList for data at that point. Yet the image preloading (loadAppImages) sits behind HomeDataList's first retrieveData call. It reads the stored "loadAppImagesData" and hands it to PreLoadImages. That check was also inverted: it only loaded when the text was empty. I'm correcting it in HomeDataList to load when the stored text is present. A fresh install has nothing stored, so nothing is preloaded on that start. The list is only saved for the next run.

I'm kicking off HomeDataList.shared().retrieveData(SCREEN_TYPE.HOME, null) just before launching the dashboard. The fetch then runs while the dashboard opens, and it needs no callback because it is only a warm-up. I'm leaving a comment saying so. I should check that the dashboard's own later retrieveData call reuses or tolerates this in-flight request and doesn't issue a duplicate. A test should run two starts and assert that the images stored on the first are preloaded on the second.